In the screen base class, the field that holds the "bsound" sound preference is named `paused`. That suggests the opposite of what it means: true stands for sound on. Readers misread checks like `if (paused) clickSound.play()`. The field should have a name that says what it holds, and behaviour should not change.

BaseScreen reads the "bsound" preference from "lspluspref" in its constructor, defaulting to true, and stores it in a boolean called `paused`. The class comment even has to explain that `paused` is the sound-on flag. Subclasses such as LevelListScreen, ListScreen and PuzzleEditScreen read the preference into it again and gate `LogicSketchGame.clickSound.play()` on it. So every call site reads as "play sound when paused", which is backwards.

I'll rename the field to `soundOn` and rewrite the comment. I won't invert the stored value, since that would mean flipping every condition and risking a missed one. The preference key and its default stay the same, so saved settings keep working. Every subclass that assigns or tests the field has to change in the same step, or the build breaks. It is probably worth a look for other screens not yet checked. The `toaster` to `platform` renames in those screens are a separate rename to carry along. A test should confirm that with "bsound" true the click sound plays, and with it false it does not.